Test helpers for reading the most recently started intent and for making a sharing app appear installed are duplicated across test classes. Some classes use the media package's helpers, others index AppHost.intents() by hand or build a ComponentName and IntentFilter inline. One shared way to do both belongs in AppHost, so share and link tests read the same everywhere.

Right now VideosPhotosTest statically imports Media.last() to get the most recent started intent, and calls Media.install() to fake an installed app before clicking the share button a second time. InstagramTest and NewsDetailTest instead register an activity and an ACTION_SEND text/plain filter on the shadow package manager by hand. DrawerTest keeps its own private last() over AppHost.intents(). These all do the same job in three different ways, and the media helpers live in the wrong package for tests outside it.

I'll move both helpers onto AppHost as lastIntent() and installSharingApp(String). In this file that means swapping the static import and the three call sites. I still need to check whether Media.last and Media.install have other callers before I delete them. The test should keep pinning down the same behaviour. With no sharer installed, the chooser still wraps a plain ACTION_SEND. After installSharingApp, the share opens an ACTION_CHOOSER whose inner intent carries the EXTRA_STREAM uri. installSharingApp should register a filter that matches whatever MIME type this share uses. Whether that type is text/plain like the inline setup in the other tests still needs a look.